The reset task for the mailing-list unsubscribe screen no longer fits its view model. The view model now holds its update job as a coroutine Job and publishes its state as a MutableStateFlow of MailingListState. The task still expects the older disposable, the UiStateFlow field and UnsubscribeUiState. Cancelling a pending update has to stop the running job, drop the reference, and reset the screen state.

Today, kind 1 of ViewModelResetTask reads updateJob as a Disposable4 and calls cancel(null) on it. It then nulls the field so that a stale job is not cancelled twice. Last, it reads a UiStateFlow named stateFlow and calls updateState with an UnsubscribeUiState copy using the mask 253. The view model now exposes uiState as a MutableStateFlow<MailingListState>, and updateJob is a Job. The old types and field names no longer match, so this branch has to follow the view model.

I'm typing updateJob as Job and casting the null argument to CancellationException. That resolves to the cancel overload that takes a CancellationException cause. I take the import from java.util.concurrent, since the kotlinx one is probably a typealias of it. For the state, I read uiState, copy the current MailingListState with the same arguments and mask 253, and write it back with setValue.

A read-then-set is not atomic. A concurrent update could slip in between, but this matches the existing read-and-write-back behaviour. Java can only reach updateJob if it stops being private, so the view model marks it @JvmField. Kind 0 and the default branch do not change here. A test should run kind 1 with a live job and check three things: the job ends up cancelled, updateJob is null, and the state equals the 253-masked copy. With no job set, it should run without error.